After the prefetch timeout, when some data is still missing, the "download failed" choice dialog is built and shown from the background loop rather than the main thread, which can crash the screen. In addition, if the fragment is no longer attached, the flow wrongly treats the prefetch as finished and goes to the dashboard with incomplete data. The automation list reply also does not clear its pending state, so a successful automation fetch may not count as done. The timeout outcome needs to be reliable.

The timeout handling runs inside a loop on Dispatchers.Default. When allDataLoadComplete() is false and the fragment is added, it creates a ChooseDialog and calls dialog.show through fragmentManager right there on the background thread. Fragment transactions and view work must happen on the main thread, so this is a likely crash. The condition also has a logic problem. Because it is written as !allDataLoadComplete() && isAdded, a detached fragment with missing data falls into the else branch, which opens the dashboard and finishes the host.

I am splitting the condition. The outer check is completeness. The dialog is shown only when the fragment is added, and both building and showing it happen inside withContext(Dispatchers.Main), like the existing dashboard branch. The dashboard branch becomes else-if isAdded, so a detached fragment does nothing in either case. I could have kept the combined condition and only moved the dialog to the main thread, but that would keep the path where a detached fragment with incomplete data reaches the dashboard. The dialog's confirm and cancel listeners still call deleteAll(true) and deleteAll(false) as they do now.

In the automation success callback, the code removes "API_NAME_LIST_AUTO_SCENES" from mapApi but never resets apiAuto. That flag probably tracks the pending automation request and feeds the completion check or the loop, so I set it to false there. A test should cover three cases: the dialog appears without a thread exception when data is missing, no navigation happens when the fragment is detached, and a successful automation reply counts toward completion.